The close dialog on the withdrawal screen reaches the withdrawal presenter through an anonymous inner callback class and its synthetic outer-instance field. Those names are fragile and unreadable. The dialog should depend on a properly named callback type that exposes the presenter directly, with the same behaviour.

Right now the confirm branch of CloseDialog dismisses itself. When a listener is set, it casts the listener to HBWithdrawalPresenter$2, calls setResultBack(true) on that class's this$0, and finishes the Activity held in this$0.mContext. The problem is the dependency on a compiler-numbered anonymous class and the synthetic this$0 field. That binding breaks as soon as anything is reordered in the presenter, and it says nothing about intent. The same pattern appears in FinishDialog, CircleRewardDialog and the drama adapters, so I am renaming all of them together, each to a named callback class with a named field that leads to the presenter.

I am keeping the cast rather than adding an interface method, because the behaviour must stay identical. That means reporting true and then finishing the activity. The cast still throws if some other listener type is passed, as it does today, and that needs a look at the callers. The presenter has to construct the new named listener where it currently creates the anonymous one, and the presenter and mContext must stay reachable from the dialog's package. A test should confirm that dismissal leads to setResultBack(true) and that the activity finishes.